The service flow test is fragile and incomplete. It checks the "报修发布成功" message by reading only the most recent toast, so it breaks whenever another toast follows. It also never checks that tapping a photo on a finished repair record opens the image viewer at that photo with the full picture list. I want a stable toast check and coverage of the photo-tap behaviour.

The repair-report test asserts equality between "报修发布成功" and ShadowToast.getTextOfLatestToast(). That holds only if no other toast appears after the form finishes. Once the form closes, the result travels back through RepairAndReportActivity to MainActivity and the records list refreshes, and something along that path may show its own toast. Asserting that the toast was shown at some point, with ShadowToast.showedToast, expresses what I care about and does not depend on ordering. OrderTest has the same latest-toast pattern in its waitFor callables and assertions, so I'm switching those too for consistency.

For the photo viewer, I reuse OrderTest.list and OrderTest.row to find the record's row by order id, take its gvEventPic GridView, and call performItemClick at position 1. The test already asserts two pictures, so index 1 is the second one. The started activity should be ViewImagesActivity, with a "showIndex" extra of 1 and an "images" array equal to pics. Comparing the whole array pins down that the entire list is passed, not just the tapped URL. It also pins down that the remote URL, the one starting with the owner host, comes through intact. This needs an import for ViewImagesActivity and probably assertArrayEquals if it isn't already imported.